The zero-argument supplier interface used across the camera kit internals goes by an unclear name, ha_2. That makes the event converter's provider fields, the GL command classes and the deferred suppliers hard to read and search. Give that interface a descriptive name everywhere it appears, with no change in behaviour, so readers can see at a glance that these fields and classes are no-argument value providers.

In CameraKitEventConverter, networkTransportProvider and rankingRequestIdProvider are typed as ha_2, both as fields and as constructor parameters. timestampProvider is also typed as ha_2 as a field, even though its constructor parameter is a TimestampSource. ha_2 is a single-method supplier, called through a(). Many other types implement or consume it: the GL command classes such as GlCommand, ViewportGlCommand and TextureHandleTask, plus NetworkStatusSupplier, ProviderCallable, DeferredFactory2, eo0, en2.d and HashUtils.createSharedFlow. The name tells a reader nothing.

I'm renaming the interface to Function0 and updating every reference in one pass: implementers, field and parameter types, and casts like the one in DeferredFactory2's kind 4 branch. A partial rename would leave the project uncompilable. I'm keeping the method name a(), so implementers and call sites only change their type references and not their bodies. I'm not changing the converter's null-check comment. Locale and timestampProvider are still not checked there, and this is only a rename, so that stays as it is. Other files that mention ha_2 still need a look. There is no new behaviour for a test to pin down. A clean build plus the existing tests around event conversion and network status should be enough.